The earnest-payment request code is hard-coded as the magic number 2184. It appears where PayEarnestActivity launches and in every onActivityResult that checks pay results, such as in CallLogActivity. If any one copy drifts, pay results silently stop being handled. We want one shared, named value that every launch and every check uses.

Right now CallLogActivity.onActivityResult hands the result to payPresenter.onPayResult and restarts the call-log loader only when requestCode equals CashDesk.REQUEST_CODE_PAY or the literal 2184. PayEarnestActivity starts itself with 2184 from its activity and fragment entry points. CargoPayPresenter, PendingCmtListActivity, OrderListFragment and OrderDetailActivity repeat the same literal in their checks. Nothing ties these copies together, so changing the launch side alone would quietly stop the refresh and the presenter handling.

I'll use a single named constant, PayServiceProvider.PAY_SERVICE_CODE, in all of these places instead of a private constant in each class, because the launcher and the receivers live in different classes. This file needs the import and the constant in its condition, and the same goes for the other callers. Its value has to stay 2184. Comments that still say 2184, such as in PendingCmtListActivity and PayEarnestActivity, probably need updating. Any test should confirm that PayEarnestActivity's launch code equals the code that onPayResult accepts.